When the card payment form is opened a second time, for example after a refused card, it looks fresh: Mobile is selected and the amount list shows Mobile's amounts. But it can still carry the previous form's card type and amount, so what is sent may not match what the user sees. Each form should start from what it displays. The trial-expiry path should also work on a cold start with the Tencent provider, without needing a pause and resume first.

In ShenZhouFu, onCreate builds the amount spinner's adapter from cardMoney_Group and never sets cardType or cardMoney. Those values probably outlive the activity, so a second form inherits whatever the last one chose, and its spinner may even list another card type's amounts. I could clear them when a payment finishes, but a form can end through success, failure or cancel, and any missed path brings the bug back. It is simpler to set cardType to "0", cardMoney_Group to cardMoney_M and cardMoney to its first entry in onCreate, right before the adapter is built, so each form matches its layout.

In IAPTest, the refused-card test should then open a second form. It should check that spinner1 holds 7 entries, pay, and expect the log "cardMoney=10&cardType=0". expireTrial currently starts through GameViewTest.startGame and then relies on a pause and resume. I want it to start cold with TestApp.start, pick the tencent provider, and call GameViewTest.play. That way the test covers the case where the engine becomes ready for the first time, which GameRenderer will handle once the native library is initialised.